Company logos in order-condition contract cells do not reliably show up once they finish loading. The logo loader's notification interface has changed. It now reports the contract id first and the logo URL second, and the URL it reports is the one that was originally queued, not an encoded version. The condition cell manager needs to follow this so that each loaded logo finds the cells waiting for it and refreshes them. Otherwise users keep seeing contract conditions without their company logos.

Today `CompanyLogoCellManager` registers a `RemoteFileLoader.LoadListener` with `CompanyLogoLoader` through `addListener` when the first cell arrives. It drops that listener through `removeListener` once `cellsByLogoKey` is empty. When a logo loads, `onLogoLoaded` looks up `cellsByLogoKey` by `CompanyLogoLoader.urlEncode(logoUrl)`. But `addItem` stores keys straight from `buildLogoUrl(...)`, and nothing there encodes them. Whenever encoding changes the URL, the lookup misses and the cells never refresh.

The loader side probably now hands back the URL exactly as it was queued, through a callback type registered with `addCallback` and `removeCallback`. So I switch to that interface and look up `cellsByLogoKey[logoUrl]` directly, which matches the form `addItem` stores. Re-encoding on my side would be the obvious alternative, but it would put the mismatch right back. I also replace the comment so it states which form the keys are in.

One trap is argument order. The new callback passes `conId` first and `logoUrl` second, and both are Strings, so the compiler will not catch a swap. I have to forward them to `onLogoLoaded(logoUrl, conId)` in the right order. The register-once and unregister-when-empty logic stays as it is, with the renamed methods. Other users of the old listener API probably need the same migration, which still needs a look. A test should queue a cell whose logo URL contains characters that encoding would change. It should then fire the callback with the queued URL and check that the cell is re-emitted. It should also check that the callback is removed once the last cell goes.